In DataEncryptInterceptor, the value read from the "c" query parameter is stored in a variable named logLevel, though it is a command identifier that gets logged as "cmd" and drives encryption. The misleading name makes the interceptor hard to read. It should be renamed to say what it holds, with no change in behavior.

In the intercept method, the code checks whether the URL splits on "c=". If it does, it reads the "c" query parameter. When that is empty, it falls back to getQueryParameter on the text after "c=". The result goes into logLevel, is copied into decoded, is logged as "cmd: ", and, when non-null and the URL does not match the excluded host prefix, decides whether the request gets encrypted. Nothing about it is a log level. I am renaming the variable to cmd, which matches the existing log label.

This is a pure rename. The split checks, the fallback, the null handling and the decoded alias all stay the same. I am leaving decoded in place so the code after it is untouched. The sibling V9 interceptor has the same misnamed variable plus logA9, logC9 and logT9 for the a, c and t parameters. I am renaming those in step so the two classes read alike. Existing tests should pass unchanged, and a test should confirm the "c" value still reaches the encryption path.